The asset class list response model declares its getters as native methods with no Java body, so reading the parsed data, asset class names and products depends on native implementations outside this class. Plain Java accessors are wanted that return the values read from JSON.

Today `getData`, `getAssetClass`, `getProducts`, `getChineseName` and `getName` in `AssetClassListResponse` and its nested classes are `native` declarations. Each one should simply return its backing field. The behaviour of these getters is not visible in Java, so callers cannot rely on it as they can on ordinary code. The same shift from native getters to field-returning ones is happening across the other response and model classes, such as `Holding`, `BannerResponse` and `MarketResponse`. I will make this class match them.

The getters will return the fields directly, with no copying or defaults. The class comment says `products` is null when the `assetclass` key is missing, and `getProducts` should pass that null through rather than turn it into an empty list. I will leave the constructors, including the `fixHelper.fixfunc` calls, as they are. A test should parse sample JSON containing the `assetclass` key and a products list, then check that every getter returns the parsed values. It should also check that `getProducts` returns null when that key is missing.